The background scan job that tallies WhatsApp media on the cleaner screen is cluttered. Each of its per-category branches (images, video, stickers, audio, documents, GIFs, voice notes, profile photos, media, total) copies a counter from the cleaner activity into a local variable and then never uses it. That makes the code harder to read and review and draws unused-variable warnings. I'd like those pointless reads gone, with every category scanned and reported exactly as before. The same leftover pattern in the cleaner's other click, dialog and share handlers should go too.

In the scan runnable, every branch starts the same way. It copies this.owner into a local WhatsCleaner, takes this.restHolder and this.fallbackFile as ObjectRef locals, and assigns whatsCleaner.ZERO to an int local (i6 through i15). Then it runs the Intrinsics.checkNotNullParameter calls on the captured values under names like "$file0" and "$restImage". There are ten such branches, running from "$file0" to "$file9" and covering image, video, stickers, audio, doc, GIF, voice, profile, media and the total. The int local is never read again in any branch.

ZERO is a static member of WhatsCleaner, which StatsTextUpdater's WhatsCleaner.ZERO shows. Reading it through an instance, as whatsCleaner.ZERO, is still a plain static read. It does not dereference the instance, so it cannot fail on a null owner, and storing it in an unused local has no effect. The class is already initialised because we hold an instance of it. That makes the line dead code that only adds noise and compiler warnings. Removing it changes nothing the user can see.

I am deleting the statement outright rather than giving the value a use or renaming the local so it reads as intentional. Nothing downstream needs the value, so keeping it in any form would suggest a dependency that does not exist. I am also leaving the rest of each branch alone. The owner, restHolder and fallbackFile locals are still passed to the null checks, and the checkNotNullParameter calls keep their order and message names. This is purely a cleanup. The work that runs after the checks stays untouched.

The one ordering question is whether dropping the read moves any failure earlier or later. It does not. The read came before checkNotNullParameter on the owner, but being a static read it could never throw. A null owner is still reported by the same check with the same "this$0" name as before.

The pattern repeats elsewhere, so the other handlers should change together. CategoryClickListener reads whatsCleaner.ZERO in every case before launching the matching activity. DismissDialogListener and both branches of ShareVideoListener read VideoPlaysaved.ZERO. DeleteMediaListener reads VideoPlaysaved.ZERO, ImageViewrSaved.INITIAL_VALUE and AudioPlay.INITIAL_VALUE into an unused initialValue. StatsTextUpdater reads WhatsCleaner.ZERO in each case. All of these are equally dead, and the surrounding calls (startActivity, dialog cancel/dismiss, file deletion with its toast, the share intent, the findViewById text updates) stay exactly as they are. Once the reads are gone, ZERO and INITIAL_VALUE may have no callers left. Whether they can be deleted from WhatsCleaner, VideoPlaysaved, ImageViewrSaved and AudioPlay still needs a look across the project before I touch them.

Since behaviour should not change, a test should check equivalence rather than anything new. Running the scan task for each branch with a real owner and populated holders should produce the same results as before. Constructing a branch with a null owner should still fail in checkNotNullParameter with the "this$0" parameter name. For the listeners, a click on each category should still start the same activity, and the delete dialog should still delete the file and show the same toast text.